The product detail screen's section headings ("Price", "Stock", "Pricing") are missing from the reworked detail list. The section items need fixed, distinct, stable identities across recompositions, so that one item's lambda can never be matched to another's. Without those headings the sections run together, and the detail screen loses its labels.

Today the detail screen builds its lazy items through the productDetailItems extension. That extension is going away in favour of the ProductDetailContent class, which emits each item as a ComposableLambda made with composableLambdaInstance under a fixed key. That class expects shared section lambdas for the price header, stock, validation and error items, and nothing provides them yet. The FormComponents object already holds the shared form pieces, such as imagePicker and ToggleField, so I'm putting these lambdas there as well.

Each one is built once, as a val, so its instance is reused on every pass. Each gets its own consecutive key, 1418622961 to 1418622964, with tracking off. Their bodies are LazyItem blocks showing padded Text: "Price", "Stock", "Pricing", and an empty block for the error slot. Keeping the keys unique and fixed matters most, because a clash would swap item state. A test should check that the detail screen shows the three headings. The retail test's field label also changes, to "Stock count", and should be checked too.